The device link can write its packets as COBS frames, but nothing reads them back. Incoming bytes from the device need to be split at the zero delimiters and each frame turned back into exactly the bytes that were written, including frames with leading, repeated or widely spaced zeros and frames longer than one block. A malformed frame, such as one whose code byte points past the frame's end, must fail with error code 3 rather than return garbage.

Today CobsOutputStream.writeFrame encodes a payload and ends it with a zero, and the existing tests only check that output: the full-block case with its 255 code and the delimiter at index 256. There is no reading side, so I am adding a CobsDecoder that takes one frame without its delimiters. For each code byte it copies code minus one data bytes, then adds an implied zero only when the code is below 255 and the frame continues, so the trailing zero is dropped. A code of 0, a code with index + code past the end, or a zero inside a block all raise CobsDecodeException with code 3. I am keeping the decoding as a plain function over a buffer, apart from the stream, so the block rule can be reasoned about separately from splitting on delimiters. The output buffer can be sized to the frame length because no block yields more bytes than it uses. I still need a CobsFrameReader over an InputStream that skips empty runs between delimiters and hands each frame to the decoder; its behaviour at end of stream still needs a look.

The tests belong next to the writer tests, because the point is a round trip. One writes two frames back to back and reads them one at a time. The first frame starts with a zero and has consecutive zeros. The second is 600 bytes with zeros at 0, 256, 300 and 512, which crosses a 255-code block where no zero may be implied. The other feeds a leading delimiter and then a frame whose code 5 reaches past its three bytes, and it expects errorCode 3.